The payment check task's constructor names its parameters procedAsync, procedTips, accountName and password, but what callers actually pass there is the app id, the user id, a login token and an order id. Anyone reading or calling it has to guess what each string means, and "password" suggests a user credential that is not what gets passed. The parameter and field names should say what the values really are, matching the sibling payment tasks. Behaviour and argument order must stay exactly as they are, so no caller breaks.

Today PayCheckTask takes six arguments. The second and third go straight to the BaseAsyncTask constructor, and fetch later reads appId and userId from the base class, so those two probably are the app id and user id despite being called procedAsync and procedTips. The fourth and fifth go into accountName and password. fetch sends both to AccountCheckRequest with the session user's token. If the BoolResponse flag is set, it stops with a null result. Otherwise it sends them again to EcardPaymentRequest with the session user's userId. Nothing in the class treats these two as an account name or a password. They are only forwarded, and the real meaning is a login token and an order id.

I plan a pure rename. The constructor parameters become appId, userId, loginToken and orderId, the fields become loginToken and orderId, and both request constructions read the renamed fields. I am not reordering parameters or adding a wrapper type, because a rename keeps every call site source-compatible and positionally identical. I am also not changing the listener adaptation or the flag short-circuit. The same rename is going through SubmitTask, QrCodeTask and the one-step task, so the names stay consistent across them. The request classes' own parameter names still need a look so they line up too.

The main risk is that the request constructors expect these values in a different order. I will not swap anything here, only rename. A test should build the task with distinct strings and check that the fourth and fifth arguments reach AccountCheckRequest and EcardPaymentRequest in the same positions as before. It should also check that a set flag still ends with onEmpty and no second request.